When a new client chat request arrives while the operator is inside another screen, such as an open conversation, the accept-request dialog is tied to the client-list screen instead of the one in front. It should appear over whichever screen the operator is actually looking at, so the request is not missed.

Today redirectClientChat in ListClientOperatorActivity always builds its CustomDialog from mContext, the list activity itself. CustomDialog inflates its view and creates its AlertDialog.Builder from whatever Context it receives. So the dialog belongs to the list activity's window even when another activity, such as SessionQuestionsClientActivity, is in the foreground. In that case the operator probably does not see the accept prompt, or the dialog is shown against a window that is not in front.

I want to add an overload that takes the Activity to show on. The existing two-argument method becomes a thin wrapper that passes mContext, so current callers behave exactly as before. Only the CustomDialog construction changes. The title, colours and getResources() lookups still come from the list activity, which is fine because the resources are the same. The work is still posted through the list activity's runOnUiThread, which runs on the single main thread either way. Callers that know the front screen, probably using static references like SessionQuestionsClientActivity.mContext, still need to pass it. I should also check that a finishing activity is never passed in. A test should confirm that the dialog's window belongs to the activity that was passed in, and that the default call still uses the list screen.